Each test class resets the SDK in its own way, and this one only clears the controller singleton. The AppContext singleton, and possibly other state, can carry over from an earlier test, so results may depend on run order. Every test here should start from the same fresh SDK, set up the same way as in the other test classes.

Right now setUp clears the controller's static "instance" field by reflection, then builds a new activity. The camera test gets the controller with getInstance(activity) and calls reinitTaskStates() before showManualCameraInterface. AppContext's static instance is never cleared here, even though LicenceValidationTest clears it. It probably still holds a context from an earlier test's activity. FacialRecognitionTest and LicenceValidationTest repeat the same reflection code, so the copies have already drifted apart.

I'll put the reset in one shared helper that clears both singletons and returns a controller bound to the given host. Every test class will use it, and this file then no longer needs its Field import. The test method now throws Exception, because the helper does. I'm dropping the reinitTaskStates() call on the assumption that a newly built controller starts with its task states already at their initial values. I still need to check the constructor to confirm this. If it holds, that call only covered for an instance that had been reused. The test should still show that a camera call made before any licence produces exactly one error on the listener and starts no screen, in any run order.